The detail sheet draws its inner content through its own separate body instead of the shared card-detail content. As a result, it can drift from the shared version in its close button, scrolling, tags and section actions. The sheet should show exactly the shared detail content inside its existing rounded container, so every detail surface behaves the same.

Today DetailSheetContent wraps everything in a Surface that is full width, capped with heightIn(max = maxH), rounded only at the top corners and coloured surfaceContainerLow. Inside it, it calls DetailSheetBody with twenty positional arguments. CardsDetailContent already takes the same values in the same order (primary, secondary, onReport, main, cs, onDismiss, header, sections, footer, photo, icon, iconTint, title, nameTag, subtitle, rating, ratingCount, meta, status, tags) and renders when invoked. So I keep the Surface as it is and call CardsDetailContent(...)() in place of the separate body. This lets one implementation own the close button, the avatar row, the tags and the section actions.

For this to work, CardsDetailContent has to go from private to internal. Its own helper calls also need updating: the avatar size becomes 72.dp, the AppIcon parameter becomes icon, and the tag and action rows use invokable helpers. Because the arguments are positional, swapping two of the same type, such as primary and secondary, would still compile, so I check the order carefully. A test should pin down three things: onDismiss fires only from the close button, the sheet stays within maxH, and tags and section action buttons render.